The screen-launch test in DilutionRouterTest depends on whatever page earlier tests left attached to the router in the same JVM, so its result changes with test order. It should explicitly cover the case where the current page has gone, so navigation starts from the application context.

The router is probably shared across tests, and `attachActivity` likely keeps whatever activity an earlier test attached. When this test navigates to "/test/screen" with launch_type 2 and a dialog_title, the start context depends on that leftover page. It might still be alive, gone, or never set. So the assertion is not really testing a defined scenario, and it can flip depending on which tests ran first. I want to set the state up inside the test itself rather than rely on the `@After` cleanup, which I should probably re-check anyway.

So before `loadConfigs` I build a real activity with Robolectric's `buildActivity(...).setup()`, attach it to the router, then call `finish()` on it. That replaces any stale page and pins down the "current page has gone" case. The router should then fall back to the application context, and `navigate` should still return true. Besides these lines, only an import needs adding. I still need to check how the router detects a finished activity, to be sure the finished page is actually rejected.